When VLC fails to initialise at startup, the app never tells the user and probably just sits there, because startup waits for VLC to report ready. It should show the existing "check internet connection and restart" message instead. The splash screen should also be fully released once closed, not just hidden.

Right now `initVlc()` runs once in a `LaunchedEffect`, and its result goes straight into `vlcReady`. The comment there says initialisation cannot complete until `vlcReady` is true. A `false` result is therefore indistinguishable from "still loading", and nothing in the `when` reacts to it. I want a separate `vlcFailed` state, set to `!vlcReady` right after the call, so "failed" and "not finished yet" stay distinct. Then `restartRequired || vlcFailed` can reuse the existing error `STextView` rather than adding a new screen. I still need to check the condition that gates the main window. If it opens only when `vlcReady` is true, the failure branch would never render, and that gate would have to let `vlcFailed` through as well.

For the splash, setting `isVisible = false` only hides the window. Calling `splash.dispose()` right after releases its native resources. This has to happen only once. Since it sits in the same spot as the existing hide, it probably runs in the same composition path, but I should confirm that a recomposition cannot dispose it twice. A test should check that a mocked `initVlc` returning false ends on the error text, not on a blank or splash screen.